Resuming a download in DownLoadFileUtils is unreliable. The Range request depends on a previously known total length. When the server answers with the whole file instead of a partial range, the new bytes get appended onto what is already on disk, which corrupts the file. Cancelling before any callback is registered can also crash. Resumed downloads should produce a correct file whatever kind of answer the server gives, and cancelling should never crash.

Right now the request asks for "bytes=startPost-mFileLength". That uses a total length we only think we know. It is also off by one for an inclusive end, and it is meaningless when that length is stale. I'll send an open-ended range from startPost and let the server decide the end. After the response comes back, it tells us what we actually got. A 206 means the body continues from startPost. A 200 means the server ignored the range and sent the whole file, so currPos has to reset to 0. In both cases mFileLength becomes currPos plus getContentLength(), so progress is measured against the total length this response implies.

The real corruption is the FileOutputStream opened with append=true no matter what. With a 200 that prepends the old partial data to a full copy. Appending only on 206 and truncating on 200 fixes it. I'm not trying to detect range support ahead of time, because the response code already tells us. getContentLength() can be -1 when the server doesn't send a length, which would make mFileLength wrong. That case probably still needs a look. Separately, the cancel path calls mCallBack.downLoadCancel() unconditionally, so it needs a null guard. Tests should cover a 206 resume appending correctly, a 200 reply overwriting the file, and cancel with no callback set.